A new incoming-call push, or a push that is not a call, can have its notification wiped by the 45-second clear scheduled for an earlier call. The earlier timer should stop whenever a new call arrives or the call notification is dismissed, so fresh notifications are not cancelled too soon.

Today IncomingCallNotifier keeps its 45-second Timer in an instance field. Each push creates its own notifier, so a later instance cannot see the timer an earlier instance scheduled. That old timer keeps running and fires NotificationCancelTask, which clears every notification of this app, not just id 1. A second call that arrives during the first call's window can lose its notification early. The else branch also cancels notification 1 but leaves the pending timer alive.

Moving timer into a companion object makes it shared across instances. Before scheduling a new Timer, I cancel the old one. In the else branch I also cancel and null it before calling notificationManager.cancel(1). Making the task itself only clear id 1 would be a separate change. The timer still needs cancelling so it cannot reach a newer notification. A test should send two call pushes a few seconds apart and check that the second notification lasts its full 45 seconds. It should also check that a non-call push leaves no pending clear behind.